The background adapter is hard to read. It opens its saved-selection preferences with a bare numeric mode, and the thumbnail for the third cell goes into a variable with a generic numbered name. Anyone reading it has to guess what each one means. Both should say their intent outright, with the adapter's behaviour unchanged.

The constructor calls getSharedPreferences("bgs_choose_xml", 0). The 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead. It has the same value, so the stored wallpaper choice is still read from and written to the same file. I need to confirm this file already imports Context. The constructor takes a context, so it probably does, but I'll check rather than assume. In getView, the bitmap loaded for holder.imageThree is called bitmap1, which suggests the first cell. I'll rename it thirdBitmap so it matches the view it fills.

This is the same kind of cleanup going on in the other adapters and activities, where literal layout constants and numbered locals are being replaced with named ones. I'm keeping the item index expression and the thumbnail sizes exactly as they are. The position * 3 + 1 index deserves its own look later, but this pass only renames. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the grid and the saved selection look the same.